The repay-credit screen's view model, like several others in the app, exposes its message, loading and graph-data state through a helper class from the MyID SDK package that has an unclear name. UI state in our own view models should not depend on an SDK type. It should use the standard Android Jetpack lifecycle holder, and observers should keep working exactly as they do now.

RepayCreditViewModel declares message, loading and graphData as Q53 instances, which come from uz.myid.android.sdk. messageData is a getter that returns the same message object, so observers of either name see identical values. The class name tells nothing about its semantics. Tying our view-model state to an SDK type couples the UI layer to that library for something Jetpack already provides. The same pattern shows up in other view models, sometimes under the name MutableLiveDataState, and they are being moved along with this one.

I'll switch all three fields to androidx.lifecycle.MutableLiveData, change the type of messageData to match, and drop the Q53 import. messageData should still return message itself and not a copy or a separate holder, because the documented aliasing has to hold. I'm assuming Q53 behaves like LiveData, with postValue/setValue and observe. The call sites in autoRepayCredit and in the fragments still need a look to confirm they only use methods MutableLiveData has. A test should check that a value posted to message arrives on messageData, and that autoRepayCredit ends loading in Success or in Error with the message.